Screens that want to open another screen, often a presenter acting through its view, have no dependable way to do it from whichever activity is currently in front. Each caller has to hold its own activity reference, and a request made while nothing is resumed is simply lost. We want a single place to ask for a screen to be opened, with its enter and exit animations. It should open right away if an activity is in the foreground, or on the next resume if none is.

LaunchTracker is an activity lifecycle listener that only counts callbacks today. onActivityResumed and onActivityPaused bump resumedCount and pausedCount, and isResumed compares the two. Nothing records which activity is in front, so the tracker cannot start anything itself. Callers such as the new PresenterActivity's navigate(intent) need a foreground activity to call startActivity on. The tracker already sees every resume and pause, so it is the natural owner of that reference. I'll keep the resumed activity in a WeakReference so the tracker never keeps a destroyed activity alive. I'll clear it on pause only when the paused activity is the one stored. The next activity's resume can arrive before the previous one's pause completes, and I don't want that late pause to wipe the new reference.

A launch() with no resumed activity stores a single pending request. A newer one overwrites it, so only the most recent navigation intent wins, and I'll document that. On resume the pending request is taken, cleared first, and then started. start() calls startActivity, then overridePendingTransition with the request's animations (0 means no animation), then onLaunch with a LaunchInfo, so existing launch hooks still fire. Tests should cover an immediate start while resumed, deferral until the next resume, replacement of a waiting request, and the out-of-order pause leaving the newer activity in place. Callers of navigate probably still need a look.